In SettingsManager, the default values for the visible-light and NIR match thresholds have names ending in "_KEY". That suffix suggests they hold settings key strings, but they are the integer fallbacks (80 and 0) used when no stored value exists. This misleads anyone reading the threshold getters, which already take the real key strings as literals alongside these constants. The defaults should be named like the other threshold defaults in the class, so a reader can tell at a glance that they are numbers. Behaviour must not change.

Right now SettingsManager declares DEFAULT_LIGHT_THRESHOLD_KEY as 80 and DEFAULT_NIR_THRESHOLD_KEY as 0. Both are private static final ints. They are only used as the fallback argument to getInt in the quick and safety threshold getters, for the N_VISIBLE and N_NIR parameter types. The preference key strings, such as "bbox.setting.quick.matchThreshold.visibleLight.threshold", are passed inline. So the "_KEY" suffix describes something these constants never hold. The neighbouring defaults, QUICK_LIVE_NIR_THRESHOLD, LIVE_NIR_THRESHOLD and ONE_VISIBLELIGHT_THRESHOLD, carry no such suffix. These two are the odd ones out, and a reader could easily hunt for a key they don't contain.

The fix is a plain rename to DEFAULT_LIGHT_THRESHOLD and DEFAULT_NIR_THRESHOLD, keeping the values 80 and 0. I could instead pull the inline key strings into real "_KEY" constants so the names became accurate in a different way. That is a larger change, though, and it would touch every branch of both getters without fixing anything concrete. It also wouldn't match how the other thresholds are written. Renaming the two values is the smallest edit that makes the names truthful.

Both constants are private, so nothing outside the class can refer to them. The only places to update are the four getInt calls in the two getters: N_VISIBLE and N_NIR in the quick one, and the same two in the safety one. I need to check that no other spot inside the class still uses the old names, or the class won't compile. I also need to make sure the new names don't clash with an existing field. Within the lines I'm editing, DEFAULT_RESULT is the only other field starting with DEFAULT_, so a clash seems unlikely, but the class is long and I should search it anyway. The key strings and the fallback values stay exactly as they are, so stored settings are read the same way.

For tests, behaviour is what should be pinned down. When no value is stored, the quick and safety getters should still return 80 for N_VISIBLE and 0 for N_NIR. A stored value should still come back from the same key as before. A successful compile already proves the rename is complete.